Restart lambdas such as the lifecycle resume-effect lambda cast their composer argument to an app-local Composer2 type rather than the Compose runtime's Composer. Callers hand them the runtime composer, so these casts don't line up with the actual type. The lambdas should accept the real runtime composer consistently across the codebase.

Right now LifecycleEffectThreeKeyLambda's invoke casts obj to app.compose.screens.Composer2 in both switch branches, unboxes obj2 as an Integer for $changed, and passes the composer on to LifecycleEffectKt.lifecycleResumeEffectThreeKeysRestart along with the captured keys, owner, block and changed flags. The composer that actually arrives is probably androidx.compose.runtime.Composer, so the Composer2 cast is the wrong contract. Inside this class the fix is to import and cast to androidx.compose.runtime.Composer instead. The Integer unboxing and the argument order stay exactly as they are.

I'm doing this as one sweep across many restart lambdas, not as a local adapter. Sibling classes switch the same way, and some also replace ComposeUtils flag helpers with RecomposeScopeImplKt.updateChangedFlags. The restart target's signature in LifecycleEffectKt probably has to take Composer too, so that still needs a check. A test should call invoke for both kinds with a runtime Composer and confirm the call is forwarded.